The IPTV channel list screen has several problems. If the playlist link carries its own query string, only part of it reaches the listing script, so the wrong list comes back or nothing loads. If the server is down or sends a bad reply, the spinner spins forever and the user gets no message. The screen can start the interstitial ad service even when the ad type isn't Admob, and starts it twice when it is. It also keeps network work running after the screen closes. The screen should load the right list, report failures clearly, and clean up after itself.

Right now funcionRecyclerIPTV builds urlIPTV by appending link raw after "listaIPTV.php?link=". If link contains its own "&", the server reads everything after the first "&" as separate parameters of listaIPTV.php, so the link it receives is cut short. Passing link through Uri.encode keeps it whole as one parameter value. Encoding the whole URL instead would also mangle the dominio part, so I only encode the value. I'll update the comment above it, because it currently says the link goes in as is.

In cargarIPTV, a JSONException only prints a stack trace and onErrorResponse is empty, so layotuProgress stays visible indefinitely. In both paths I'll hide layotuProgress and show a short Toast with R.string.error_carga. That string resource needs to exist, and Perfil and Noticias get the same treatment so the screens behave alike. The Javadoc has to describe this new behaviour. The RequestQueue is currently a local variable, which leaves nothing to stop when the activity is destroyed. I'll make it a field and call requestQueue.stop() in onDestroy before super. One thing I still need to check is whether cargarIPTV always runs from onCreate before onDestroy can be called. If it doesn't, the field could still be null there.

The ad part is a leftover. In both the else branch and the catch block, startService for intertitialAdmob is called unconditionally right before the check on claseGlobal.getTipo_anuncio() containing "Admob". That starts the service twice for Admob and once for every other ad type. Removing the unconditional call is enough. The check already starts it when it's needed. This also fits the service itself: I'm changing intertitialAdmob to stop itself when there's no ad, or when the ad fails or closes, and to return START_NOT_STICKY. With that change, starting it when it isn't needed is just wasted work.

A Robolectric test with a small local HTTP server should pin down four things. First, a link containing "&" or "?" reaches the server intact as the single link parameter. Second, an error response hides the progress layout and raises the error_carga toast (ShadowToast can check this). Third, a malformed body behaves the same way. Fourth, a normal list still fills the recycler and opens the player with the right enlace. The test should also check that the ad service is not started when the ad type isn't Admob.